The chat socket does not reliably come back after the first couple of sessions. Once the socket has been destroyed, for example on logout, a later init never restarts the 5-second watchdog, so a dropped connection stays dropped. Beyond the second init the socket also stops connecting at all. Every init should both connect, when a token is present, and leave exactly one watchdog running. This matters because users who log out and back in, or whose app re-initialises chat, silently stop receiving messages.

Today init creates the Handler only once, and the watchdog runnable is posted only inside that one-time branch. onDestroy stops the watchdog. A later init finds the handler already set and never posts it again. The watchdog only reschedules itself while a client exists, so nothing restarts it. The fix is to keep creating the Handler once, on the looper of the first caller. On every init, I remove any pending runnable and then post it with the 5000 ms delay. Removing it first matters because init can run twice without an onDestroy in between. Without that step, two copies of the loop would tick in parallel and could reconnect twice.

The connection problem comes from the ThreadFactory. The thread it returns ignores r and runs the connection code itself. The pool's worker therefore never takes tasks, and as far as the pool can tell it never frees up. The pool has 2 core threads, so the first two inits each get a fresh thread. After that, the submitted empty task just queues in the LinkedBlockingQueue and no connection is ever attempted. I could rewrite the connection to run as a real task, but the smaller change is to stop caching the executor: each init builds its own ThreadPoolExecutor, so its first task always spawns a new thread. Dropped pools hold no live work, so I expect them to be collected, though that is worth a look. I also need to correct the comments on the watchdog and the factory.

Tests should cover three things. Calling init more than twice still opens a connection each time. After onDestroy, a fresh init restarts the watchdog, and it reconnects a closed client once the looper advances 5 s. Calling init twice in a row leaves only one watchdog loop.